Click handlers in the war dialogs and other screens are built on several different listener base classes, so buttons can behave inconsistently. All of them should share one click behaviour, including the guild level-required button that opens the guild level request.

Today GuildLevelRequiredListener extends ActionListener. It opens the guild level request, and when the request completes the bonus rows are rebuilt. Other handlers in the same package and in the screens package sit on ActionListener, ButtonClickListener or BaseClickListener. That spread is the problem: each base probably applies its own rules for when a click counts. I am moving this listener onto the shared VisibleClickListener, as its siblings are moving, rather than patching one of the old bases. Keeping several bases alive would keep the behaviour split.

The class's purpose stays the same, and so does the package-visible field that GuildLevelRefreshCallback reads. What needs a look is the click method itself. AutoChestToggleListener renames its override from onClicked to onClick when it changes base, so this class's override probably has to match the new base's method name, or it will not compile or will never be called. A test should check that a click still opens GuildLevelRequest and that completion rebuilds the bonus rows. If the new base filters out clicks on hidden actors, as its name suggests, the test should also confirm a visible button still fires.